In the crop screen, an image wider than the screen is always scaled to the screen width, even when that makes it taller than the space above the buttons. The image then runs past that space. Wide images should fit the width only when the scaled height still fits, and otherwise fit to the available height.

The scaling decision in PMCropActivity picks width-fit whenever bitmapWidth > screenWidth, whatever the resulting height. The other branch of the condition only applies to images that are no taller than screenHeight and either have an aspect above 0.75 or a height scale of at most 1.5. The comment calls screenHeight the space above the buttons. So a tall image wider than the screen, for example 1200x3000 on a 1080-wide screen, gets a scaled height of screenWidth * bitmapHeightScale. That height can exceed screenHeight, and the image overflows the area above the buttons.

I'll keep the wide-image shortcut but only when screenWidth * bitmapHeightScale <= screenHeight. Otherwise the image falls through to the other part of the condition or to the else branch, which probably fits to height. I'm not reworking the whole condition, because the aspect and 1.5 height-scale rules are separate behavior for narrower images. I'll also update the comment. A test should check two cases: a wide, very tall bitmap ends up with a scaled height no greater than screenHeight, and a wide, short bitmap still fills the screen width.